The Robolectric account and shell tests each repeat the same boilerplate: starting and stopping the fake backend by hand, building activities directly, and casting views to read their text. The shared helpers sit inside the activity test package, tied to the account tests, so other suites such as the shell/main tests keep private copies. I want one shared, readable set of test steps and a uniform backend lifecycle, so new tests stay short and consistent.

ForgetPwdTest starts TestBackend in a @Before method and stops it in an @After method, and SettingTest, RegisterTest and ShellMainTest do the same. Its step helpers (start, click, type, next, logIn, str, toast, prefs) come by static import from AccountTests in the activity package. Reading the prefilled phone field means casting findViewById to TextView and calling getText().toString(). ShellMainTest keeps its own private startMain, shown and tapMenu helpers because the account-specific class is a poor home for general steps. I want the steps in a package-level Steps class that every suite imports. Backend setup becomes a JUnit rule from TestBackend.rule(), held in a @Rule field, so start and stop are paired in one place and teardown can't be forgotten. A text(activity, id) step replaces the casts.

In this test the flow stays the same: the login screen links to ForgetPwdActivity, the phone number carries over, and the SMS reset ends with the password_reset_complete toast and a login with "new12345". I'm dropping the final prefs().getBoolean("login") check. Probably logIn in Steps asserts a successful login itself, which needs confirming when I write it. I also need to check that DEMO is still exported, since it is used here. The other suites need the same import and rule switch. The test should still pin down that the phone is prefilled and the new password logs in.